The shared click-filtering helper and the view-scaling helpers have names that do not say what they do. Clicks are also filtered through two different entry points: generated view bindings use one and hand-written listeners use another. The ask is one clearly named click helper used the same way everywhere, and clearer names for the margin and size scaling helpers. Behaviour must not change.

Today, listeners in ShopHeaderView, MyShopPhoneHeader, the emoticon adapters and the Kotlin MineTextClickListener call ClickUtils.onClick(view) and return early when it reports true. The ButterKnife-style bindings do something different: ShopHeaderView_ViewBinding and PhotoPickerDetailActivity_ViewBinding call ClickUtils.isFastClick inside DebouncingOnClickListener. That gives two entry points for what is probably the same fast-click check, and neither name says "run this click through the shared filter". ViewAnimator2.setScaledMargins and setScaledSize are also vague, because their arguments are fractions of screen size and -1 means "leave alone". I am renaming the click class and routing every caller through its onClick. I am also renaming the two ViewAnimator2 methods so the names say they take ratios. I am not adding a new wrapper, because a wrapper would only add a third path. ShopHeaderView_ViewBinding also refers to R$id and MyShopPhoneHeader to R$layout and R$string, so I am switching them to R.id, R.layout and R.string.

Every call site across the project has to move in the same step, including the Kotlin object, the emoticon adapters, GameRelativeLayout and EmptyClickListener. I still need to check that isFastClick and onClick really apply the same rule before I fold the bindings onto onClick. Some comments still name ClickUtils, so they need a look too. A test should pin two things. First, a true result drops the click and the target method is not called. Second, the -1 arguments to the ratio setters leave those margins or sizes untouched.